Coroutine lambdas and flow collectors across the codebase take and return a project-local `Continuation2` type instead of the standard Kotlin `Continuation`. They should use the standard continuation type so they line up with the real coroutine machinery and their suspend signatures match what callers pass.

CoroutineErrorLogger takes a `Continuation2` in its constructor and passes it on to `SuspendLambda`. Its `invoke` casts the incoming continuation argument to `Continuation2`. Sibling classes also use `Continuation2`: AnimateFloatSuspend, TabSelectionCollector, EventEmitter, TouchZoneCollector, TrackBoxScoreClick and DispatchLambda2. The fix is to replace `Continuation2` with `kotlin.coroutines.Continuation` in every constructor, `create` and `invoke` signature and cast, and to import `Continuation` and `CoroutineSingletons`. The Kotlin class LoadSuspendLambda gets the same treatment and reads the suspended marker from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. Keeping a local alias type would just keep the mismatch, so I'm swapping the types rather than adding adapters.

In this file the `variant` field and the switch stay as they are. Only the types change. The comment above the cast still says "Continuation2", so I should update it to match. A test should invoke the logger with a real `Continuation` and a Throwable or null, and check that it no longer fails the cast. It should also check that a wrong argument type still throws ClassCastException.